The group members screen cannot send a gift to a batch of members through the gift panel. The panel only knows single-recipient use, such as the guard page. It has no way to target a group, a sex, everyone, or chosen ids, and it gives the screen no start, end or error notice. Members need batch gifting to work.

Right now GiftView's Callback has only onSendGiftSuccess, and the panel has setters like setFr but nothing that describes a batch. GroupMembersWidget wires giftCallback to it, but it overrides onGiftSuccess, which does not match. It also calls viewPager.Ss2, whose purpose is unclear, where it should add a page-change listener. I need the panel to accept the option id and type, an all flag, a sex, the chosen ids and a bottom-left tip, plus refreshView so the screen can redraw it after changing them.

I'm adding onGiftStart, onGiftEnd and onGiftError as default methods. That way existing Callback users, like the guard page, keep compiling and only the members screen overrides what it needs. The setters are empty for now, so the panel's send logic still has to be wired to them. A test should check that all, sex and selectIds from GroupMembersPresenter reach the panel and that the success callback fires.